The Robolectric tests build fixture rows with hard-coded account ids 1 and 2 and then log in as 13800000001 by phone number. They only pass if the seeded accounts happen to get exactly those ids. The fixtures should instead belong to the account the test is actually running as, plus a real second party created in the test, so the tests no longer depend on seed order.

Right now each test, for example rentalAndPurchaseContractsShowTheirImages, passes literal 1 and 2 as the owner or buyer to Rows.lease, Rows.device, Rows.rental and Rows.sale. Only after that does it call Backend.login("13800000001", "123456"). The link between "1" and that phone number is implicit. Account 2 is assumed to exist with no visible setup. If seeding changes or ids shift, rows end up attached to the wrong account and the lists count the wrong things, so the tests fail or pass for the wrong reason. My fix is to get the current user's id from Rows.me(), which probably also handles the login, and to create the counterparty in setUp with Rows.account("13900000002", "赵师傅", "赵六"). Both ids are then used explicitly in the fixtures.

I keep the other party in a field because most tests need one. I call Rows.me() per test rather than caching it, so each test reads who it is acting as. The same change is needed in every test class that uses literal ids, including the logistics JSON, where 'accountId':1 becomes the real id. The device + 1 trick stays as it is. Each test must still pin down its original assertion, such as a single row showing up in RentActivity, now against real ids. I still need to check that Rows.me() actually leaves the session logged in.